In the car agent, the field that records when a merge wait began is named changeDistance. Despite that name, it holds no distance. It stores the model time at which isMerging switched on, and it is reset to -1 when no merge is in progress. Readers of getMergeElapsed and the speed-constraint logic are misled into thinking it is a length, and the name sits awkwardly beside changeTime. The field should be renamed so its name says it is the merge start time. No behaviour should change.

Today changeDistance is set in one place, the node-constraint branch of the acceleration logic. It is assigned time() when both currentSpeed() and the constraint target min are clearly below 5 km/h and isMerging was not already set. When no node constraint applies, it is reset to -1.0. Starting a lane change that cancels a merge also resets it to -1.0, and initialisation sets it to -1.0 * 1.0. The only reader is getMergeElapsed, which returns time() minus this value while isMerging is true and 0 otherwise. So the value is purely a timestamp, and the comments already say "holds the model time". The name is simply wrong.

I'll rename it to mergeStartTime and touch every use: the declaration, the assignment of time(), the three -1.0 resets including the initialiser, the subtraction in getMergeElapsed, and the comments that mention it. I'm renaming rather than adding a new field and keeping the old one, because a second field with the same meaning would drift. I'm also leaving the -1 sentinel and the odd -1.0 * 1.0 expression alone, since changing the sentinel would mean a change in behaviour, which is not wanted here. It is private, so no other class should reference it. It's still worth a quick search for reflective or generated references by name, such as parameter or persistence tables, before relying on that.

A test should show that nothing changes. A car that slows below 5 km/h at a node and stays there should report a merge elapsed equal to the time since isMerging first switched on. Once the constraint clears or a lane change begins, the elapsed value should return to 0.